The monitor event methods take two JoinPoint.StaticPart parameters named localJoinPoint and localJoinPoint1. These names don't say which is the join point and which is the enclosing one. They should use descriptive names that match AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so readers can tell the locations apart.

In Collections_UnnecessaryNewSetFromMapMonitor, event_e68 takes two JoinPoint.StaticPart arguments called localJoinPoint and localJoinPoint1. It only passes them, in that order, to TraceUtil.getShortLocation before appending to the trace. The names hide which argument is the join point and which is the enclosing one. The order matters to getShortLocation and to handlers like Prop_1_handler_match, which reports a line from only one of them. I am renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the AspectJ names the aspect probably passes in. I am not wrapping them in a new type, because that would touch every call site for no behavioural gain.

This is a pure rename. The argument order, the "e68~" trace entry and RVM_lastevent = 0 all stay the same. The same rename is needed in the sibling monitors, including their match handlers and comments that mention the old names. Existing trace-output tests should pass unchanged. If there is any test, it should check that the recorded location string is identical before and after the rename.